In Заказы, a purchased certificate's card shows only its image, a frozen mark when it applies, and its balance. It never says which certificate it is. For a goods certificate that hides its balance, such as a dinner for two received as a gift, nothing on the card identifies it except the picture. Each certificate card should show the certificate's name, for example "Сертификат на 1000 ₽", alongside its balance. A user with several certificates can then tell them apart and find a gifted one without guessing from the image.

The view binding for the purchase certificate list item currently exposes three children under its FrameLayout root: the SimpleDraweeView for the image, the freeze-icon TextView and the balance TextView. Its bind method finds each one by id with ViewBindings.findChildViewById. If any is null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. CertificateHolder binds only the image URL, the FROZEN visibility and the formatted balance, so the certificate's title in the model is never shown.

The fix is to give the card a title TextView and expose it through the binding like its siblings. I add a final sabyClientsDesignCertificateTitle field, a constructor parameter placed after the image and before the freeze icon, and a lookup of R.id.obnera_design_certificate_title. That lookup goes into the same missingId chain, so a layout without the view fails loudly rather than silently. I could look the view up in the holder with findViewById or make it optional. But every other child here is required, and keeping the title consistent means a missing id is caught the first time an item binds. The constructor is private and only bind calls it, so the new parameter order affects nothing outside this class. I also update the class doc comment to mention the name.

Other things have to change with it. The item layout needs the new TextView with that id. The layout file is probably in the design module and still needs a look. CertificateHolder takes the view from the binding and sets its text to dataModel.title in bind. For goods certificates the balance is kept but made INVISIBLE rather than GONE. The title must stay visible in that case, so the name still appears when the balance is hidden. An empty or missing title would probably leave a blank line. The model's nullability of title is worth checking.

Tests should pin down two cases. First, a certificate in Заказы shows its name, such as "Сертификат на 1000 ₽", together with its balance "650" among the card's texts. Second, the gifted goods certificate the recipient finds shows its name on the card while the balance stays hidden. Both checks read the rendered texts of the card in the RecyclerView rather than the binding fields. That way they also cover the layout and the holder wiring.